The storage-client object interfaces we implement are referred to by single-letter names (a_2, b, c, d and so on), and their methods are a(), b(), c(). Because of that, buffer classes such as ByteBufferStream are hard to read and review. Callers cannot tell an output accessor from a length accessor without tracing through. The storage client now exposes descriptive interface and method names. Our implementations should match them so the code reads clearly and still compiles against that client.

ByteBufferStream keeps one ByteArrayOutputStream. Its a() always returns that same stream, so writes accumulate. b() returns a fresh ByteArrayInputStream over a copy of the current bytes, so later writes do not reach an input stream already handed out. c() returns the buffer size. The class implements a_2 and b from the storage client's object package. Those interfaces now carry descriptive names, OutputStreamSource and ContentSource. Their methods become openOutput(), openInput() and length(), so the imports, the implements clause and the three overrides have to follow. The class Javadoc contrasts this class with ResettableBuffer by calling a(), so it needs the new name too.

This is a pure rename. The accumulate-versus-copy behaviour must stay exactly as it is. The same renames run through ResettableBuffer, TextBuffer, PropertyRecord and FileRecord, and probably through other implementers and callers that still need a look. A test should pin down that repeated openOutput() calls write into one buffer. It should also check that openInput() reflects only bytes written before the call, and that length() tracks the size.